Two tests each set up a computer faction's attack by hand, with the same steps repeated in both. Each copy also hardcodes which regions to reinforce. That setup should live in one shared place, so any future fix to how an attack is staged applies to every test.

Right now theGeneralsOrderedAttackKeepsItsRetreat fetches faction 0 and sets aggression 1, spy target 7 and attack target 25. It then reinforces regions 0 and 1, sets conquestOrdered to TRUE through Phone.set, and calls takeTurn. The Job6 map-turns test copies the same sequence for faction 3, reinforcing regions 6 and 7. The reinforced indices are presumably the faction's own regions, which are filled up so the AI has nothing left to build or conquer and goes for the spied region instead. Hardcoding them is fragile, because it silently depends on the starting map.

I'll move the sequence into the Phone helper, taking the faction, the spied region and the seen defense. It will reinforce every region returned by getRegionsOfFaction rather than a fixed list. That way the assumption stays true even if the starting ownership changes. The battle test keeps its own setDefense calls on regions 7 and 0, since those set up the scenario rather than the attack. Its assertions still need to pass: the "Attacking!" title appears, and defenderCount equals 25.